The survey list adapter still uses the application's old names for the storage folder and the bitmap memory cache, and an old UTC date parser. These no longer match the application and date helpers that the rest of the app now uses. It should use the same app data path, the shared image cache and the UTC parser as the other screens. Inbox logos and due dates must keep loading and showing as before.

The logo loader builds a folder from MobiAuditApplication.getStorageFolder() plus "inboxLogos/". It puts the external storage root in front and hashes the URL with md5Hex. It checks bitmapCache by that full path and puts only successful decodes into the cache. The due-date cell uses DateUtils.parseUtcDate. Elsewhere, OpportunityManager now goes through getAppDataPath(), getAppContext() and imageCache.getIfPresent/put. The date helper's UTC entry point is parseUtc, which reads dueUtc and startUtc in UTC. So I am moving this adapter to the same names: the folder, the lookup, the put and the parse. I could keep old aliases on the application class instead, but that would leave two names for one thing.

There are two edge cases to check. OpportunityManager uses getAppDataPath() directly as a path prefix, but here it still sits behind getExternalStorageDirectory(). I need to confirm it returns a relative path, or the logo path breaks. parseUtc returns null for null, empty or unreadable text, so d.before would fail on a missing due date. I have to check that the surrounding catch covers that, or handle null. getIfPresent returns null when nothing is cached, so the existing null check still works. A test should cover three things. A decoded logo is cached under its full path. A failed decode is not cached. A past UTC due date gets the accent color.